The profile screen composables take their no-argument click and dismiss callbacks as `Sd.a_2`, a type whose name says nothing. That covers the invite card, icon buttons, menu rows, stat cards, and the logout and invite handlers in the profile screen and profile details. Callers cannot pass an ordinary Kotlin `() -> Unit` without first adapting it to this type. Signatures are hard to read, and the rest of the app is moving to the same standard form. These callbacks should be declared as plain standard no-argument functions, with behaviour unchanged, so the profile screens match the other screens being updated.

Today every zero-argument callback in this file is typed `Sd.a_2`. That includes `inviteFriendsSection`'s `onInviteClick`, the `onClick` of `iconTextButton`, `menuItemRow` and `statCard`, `onLogoutClick` on the main screen function, and both `onLogoutClick` and `onInviteClick` on `profileDetails`. Inside the body, the remembered objects taken from the composer slot table are cast to `Sd.a_2` before use. One is the `DispatchEventAction` built with `OnLogout.INSTANCE` for `ErrorState.showError`. The other is the dismiss action for the logout confirmation dialog. The name is unclear, and a reader has to look it up to learn it is just "a thing you can invoke with nothing".

The need is interoperability and readability. Kotlin call sites naturally produce `Function0`. The neighbouring files I am touching alongside this one, such as the other profile screens file, the comment composables and the feed profile composables, are all switching the same parameters to `kotlin.jvm.functions.Function0`. If this file kept `Sd.a_2`, calls between these layers would not line up. So I import `Function0` and use it for every callback parameter that is currently `Sd.a_2`. I also change the two casts to match.

I could have wrapped incoming `Function0` values in an adapter at the boundary, leaving the internals on `Sd.a_2`. That would keep a second callback type alive and add an allocation per recomposition unless remembered. It also means every composable still shows the unclear type in its signature. Using `Function0` directly throughout is simpler and matches what the sibling files do. I am deliberately leaving the other `Sd` shapes alone for now. In the other profile file, `Sd.c_2` and `Sd.f_2` parameters remain next to the new `Function0` ones, because those carry arguments and are a separate step.

The casts are the place where this could break at runtime instead of compile time. `(Function0) rememberedErrorDismiss` and `(Function0) rememberedDismiss` take an `Object` from the composer and will throw if the stored object does not implement `Function0`. Both are `DispatchEventAction` instances, so I need to confirm that class implements `Function0`; it probably does, given the same pattern elsewhere, but it still needs a look. Likewise, `app.flow.SwitchLambda(8, currentDispatch, onLogoutClick)` now receives a `Function0`, so its constructor field type must accept it. `ErrorState.showError` and `ComponentsKt.dialog` must take `Function0` as their first callback parameter too. The other files already pass `Function0` to `showError`, which suggests its signature is changing in step.

The Compose change tracking should be untouched. The dirty-bit computations use `composerImpl.h(onClick)` and `composerImpl.f(item)`, which compare identity and equality on the object regardless of its declared type. The slot layout described in the comments, such as `0x70000` for `statCard`'s `onClick` and `32`/`16` for `menuItemRow`, stays the same. Restart groups and keys like `e0(1072612520)` are not affected. Any caller elsewhere that still passes an `Sd.a_2` that is not also a `Function0` will fail to compile, which is the point. I should search for remaining call sites of these functions.

For testing, compilation of all callers is the first gate. Beyond that, a UI test should pin down a few behaviours. Tapping anywhere on the invite card invokes `onInviteClick` exactly once. A menu row and a stat card each invoke their `onClick`. Opening the logout confirmation and dismissing it dispatches `OnSetIsOpenLogoutConfirmationBox(false)` without a cast failure. Dismissing the error state dispatches `OnLogout`. A recomposition with the same lambda instance should not re-run the remembered dispatcher setup.